The base goods-list fragment, TovarFragment, no longer compiles. It declares onStart (and probably onStop) twice, and some imports, including the EventBus ones and DataSource, appear to be listed twice as well. The fragment should build again and register with the event bus only once while shown. That one registration still has to deliver import events alongside export and image events.

TovarFragment already overrides onStart near the top of the class, calling super.onStart() and then registering with EventBus.getDefault(). Further down, right after the method that builds the SafDialog, a second pair of onStart and onStop overrides does the same register and unregister. Java rejects two methods with the same signature in one class, so the file fails to build. This looks like import handling was pasted in without checking what already existed. The same probably happened at the top of the file: the import list seems to carry second copies of DataSource and of EventBus, Subscribe and ThreadMode. I need to confirm that each of those still appears once elsewhere before I drop these copies, because onStart still calls EventBus.

I will keep the original onStart and delete the later pair. If both somehow ran, the fragment would register twice, which EventBus treats as an error. The earlier comment only mentions export and image events, so I will add import to it, since the import-complete subscriber depends on that same registration. I also need to check that an onStop with unregister still exists near the kept onStart; otherwise deleting the late one would leak the subscription. The best test is to show and then hide the fragment and check that an ImportCompleteEvent reaches it while it is shown and not after it stops.